The Sony authentication client does not compile against the OkHttp version the project actually uses. It calls Kotlin-style OkHttp helpers and properties (`toMediaType`, `toRequestBody`, `response.body`, `response.code`, `response.message`, `response.headers`) that this library version does not provide. The build needs to succeed again without changing what the cookie request sends or how it reports its result to the caller. This is part of a wider effort to get the project building cleanly.

Today the class builds its JSON payload with Gson and turns it into a request body with the string extensions `toMediaType()` and `toRequestBody()`. In the callback it reads `body`, `message`, `code` and `headers` as properties. Those are the OkHttp 4 Kotlin APIs. The project probably resolves OkHttp 3, where only the Java-style static factories and accessor methods exist. So the import and these call sites fail to compile.

I could upgrade the dependency instead, but that would ripple into every other OkHttp user in the project and still needs a look. Adapting this file to the 3.x API is the narrower fix. That means using `MediaType.get(...)` and `RequestBody.create(mediaType, string)`. The media type comes first in that signature, so the arguments must not be swapped. On the response side it means `body()`, `message()`, `code()` and `headers()`. The `"application/json; charset=utf-8"` content type stays, so the body is still UTF-8 encoded. The callback logic stays as it is:
- `response.use` still closes the response.
- A 401 is only logged.
- Any unsuccessful code yields a map with just `type` and `id`.
- On success, the first `Cookie` header value is stored under `cookie`.

A test against a mock server should pin down three things:
- The request carries the JSON content type and the exact serialized body.
- A 401 produces no `cookie` key.
- A successful response with several `Cookie` headers yields only the first.